The stock details adapter refers to the RecyclerView view holder type and to Kotlin's null-check helpers by short, unclear names (c0, j, i, g) that do not match the library APIs, and it uses Intrinsics without importing it. As a result the class is hard to read and does not build cleanly against the real RecyclerView and Kotlin runtime. It should use the proper library names, matching the device list adapters being brought in line alongside it. Its behaviour must not change: same null checks, same messages, same view holder creation, and the same handling of item lists.

Today the adapter's generic parameter and both overridden methods use `RecyclerView.c0` as the holder type. `onBindViewHolder` null-checks its holder and looks up the model at the given position. `onCreateViewHolder` null-checks the parent, inflates `R.layout.my_medicine_reminder_item` with attach set to false, checks the inflate result, casts it to `ReminderItemBinding`, asserts that the nullable `mListener` is present, and returns a `StockViewHolder`. The constructor and `setItems` also open with parameter checks. Every one of these checks goes through `Intrinsics.j`, `Intrinsics.i` or `Intrinsics.g`, and the class has no import for `Intrinsics`.

The root problem is naming. `c0` and the single-letter helpers do not correspond to the public RecyclerView and Kotlin runtime names. I am replacing them with the real ones. The holder type becomes `RecyclerView.ViewHolder`. Parameter checks become `checkNotNullParameter`, the inflate-result check becomes `checkNotNullExpressionValue`, and the listener assertion becomes `checkNotNull`. I am also adding the `kotlin.jvm.internal.Intrinsics` import. The sibling device list adapters get the same treatment, so the naming stays consistent across them.

I could drop the checks or switch to `Objects.requireNonNull`, but that would change which exception is thrown and its message. Callers and tests may depend on the parameter names in those messages: "listener", "mActivity", "holder", "parent", "mutableList". So I keep each call one-for-one with the same string, including the truncated inflate message. I deliberately leave the superclass written as `RecyclerView.h`. Whether it still resolves correctly with the new `ViewHolder` type argument needs a look. So does `BindingInflater.e`, because the device adapters now call `DataBindingUtil.inflate` instead. Neither is part of this rename.

Edge cases stay as they are. `setItems` only replaces the contents when the incoming list is non-empty, and I am not touching that condition. `mListener` is nullable, so the assertion before constructing `StockViewHolder` still matters. The override signatures must line up exactly with the library's `ViewHolder` type, otherwise they silently stop overriding. I also need to check that `StockViewHolder` itself extends `RecyclerView.ViewHolder` rather than the old name, because `onCreateViewHolder` returns it as that type. Anything else still referring to `c0` or the short helper names probably needs the same update.

A test should confirm a few things. The class compiles against the real RecyclerView API. Passing null for the listener or the activity throws with the parameter name in the message. `onCreateViewHolder` returns a `StockViewHolder` bound to a `ReminderItemBinding`. `onBindViewHolder` binds the model at the requested position. Calling `setItems` with an empty list leaves the existing items as they were, so the rename provably preserves behaviour.